The teacher block, unblock and unfavorite dialog helpers in ActionBlockTeacherDialogDirections take two parameters called titleDialog and subTitle. Nothing in those names says which one the dialog treats as the teacher's avatar and which as the name. Sibling direction classes even disagree on the order. Callers should be able to see from the parameter names exactly what to pass, so the dialog shows the right picture and the right name.

All three helpers, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog, forward idTeacher plus two nullable strings by position into the matching MainNavGraphDirections functions. They call the strings titleDialog and subTitle. Other direction classes use different names and orders for the same forwarding. Some take name then avatar (RoomListen, DialogReportRoom, Roadmap, TestListening), and others take avatar then name (Premium, DialogTestBackTestListening). The forwarding is positional, so the name-first variants probably put the teacher's name into the avatar slot of the shared action, and the reverse. I read the shared target as taking avatar second and name third, but I should confirm that against the nav graph. Here the order titleDialog, subTitle gives no clue which value is which.

I rename the parameters to avatar and name, keeping that order so they line up with the target. I update the KDoc sentence that mentions the nullable parameters, and I make the same rename across the sibling direction classes so every entry point agrees. Renaming is better than adding a mapping layer, because the helpers already forward straight through. Positional callers of this file keep the same behaviour. Any callers that use named arguments like titleDialog = … will fail to compile, so I need to find and fix them. Callers of the name-first siblings need their argument order checked. A test should build each action and assert that the bundled avatar and name arguments hold the values passed under those names.